The client is missing two pieces of text. It needs a channel name for pager messages, kept beside the other system channels such as the user list and errors. It also needs a note telling the user that the chat area has been cleared. Without these, such features have no consistent wording to show.

The Strings table holds every user-visible and protocol string under a key. The system channels sit together: chAllUsers maps to "-$SYS$users" and chERROR to "-$SYS$err". Pager traffic needs a channel of its own, and I am adding it in the same "-$SYS$..." form, "-$SYS$pager", so that whatever recognises the system prefix probably treats it the same way. A literal placed at each call site would drift from the others and could not be changed in one place.

The "cleared" note, msgTextBoxCleaned, goes with the other message strings. It starts with "$$", which I think marks a local system notice; I still need to check how that prefix is read. The code that uses both keys has to fetch them through Strings.get. A test should check that clearing the chat area shows this exact text, and that pager lines go to "-$SYS$pager" and not to the error channel.